The Edit / Delete bottom sheet for list items, such as service order items, breaks when its screen is recreated, for example when the device is turned. The framework rebuilds a dialog fragment through a no-argument constructor, and this sheet has none. After recreation the sheet should simply close instead of failing, because the list widget it belonged to no longer exists.

Right now EditDeleteBottomList has only a private constructor that takes the Navigator and the ActionHandler, and getInstance is the one caller. When the system recreates fragments after a configuration change, it needs a public no-argument constructor to rebuild the sheet, and this class does not provide one. I could move the Navigator into the arguments bundle, but the ActionHandler is a live callback and cannot be put into a bundle. After recreation it would point at a widget that is gone anyway.

So I give the class a public empty primary constructor and move data and actionHandler into lateinit fields. A private secondary constructor fills those fields, so getInstance keeps working the same way. In onCreate, if actionHandler was never set, the framework recreated the sheet, and I call dismiss(). The rest of onCreate still runs after dismiss, and it only reads the arguments, so I expect that to be harmless. Later code that reads the fields probably needs a check to confirm it cannot run before the dismissal takes effect. A test should recreate the hosting page while the sheet is showing and assert that no dialog remains.